The tool activities, the bubble level among them, are full of bare numeric literals passed to Android APIs. There is -1 as the activity result and the toolbar title colour, 128 for a window flag, 0 for the preferences mode and 8 for view visibility. Reading this code means knowing what each magic number stands for, and it is easy to mix them up, for example -1 used both as a result code and as a colour. I want these replaced with the framework's named constants so that the intent is obvious, while the behaviour of every screen stays exactly as it is now.

Right now BubbleLevelActivity passes raw integers everywhere. onBackPressed and the home-item branch of onOptionsItemSelected call ColorViewHelper.finishWithResult(this, -1). onCreate calls getWindow().addFlags(128) and toolbar.setTitleTextColor(-1). It opens the ad preferences with getSharedPreferences("dgSmartToolsAdPrefsFile", 0), and in the banner-ad catch block it hides the container with setVisibility(8). Each of these values matches an Android constant: RESULT_OK is -1, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, Color.WHITE is -1 as an ARGB int, MODE_PRIVATE is 0, and View.GONE is 8.

Nothing is functionally broken. The problem is readability. The same -1 means "success" in one line and "opaque white" in another, and 128 tells a reader nothing about keeping the screen awake while the user is levelling. Using the named constants makes each call self-describing. Because they are compile-time constants with identical values, the emitted bytecode is effectively unchanged.

I considered defining local constants or a shared utility class instead. That would add a layer for no gain, since the framework already names these values and other developers recognise them. RESULT_OK and MODE_PRIVATE are inherited members of the activity, so they need no import. Color, View and WindowManager do need imports. I'm adding android.graphics.Color, android.view.View and android.view.WindowManager, and I should check that none of them clashes with an existing import.

I'm deliberately leaving some things alone. The 16908332 comparison in onOptionsItemSelected is android.R.id.home, and some sibling activities already spell it that way, but I'm not changing it here. The odd resource references, such as getColor with an R.dimen id and getInteger with an R.layout id, are unclear and out of scope. The same substitutions have to happen consistently in the other tool activities: CompassActivity, CompressorActivity, QuadraticEqActivity, FuelCostActivity and FlashLightActivity. The comment in CompassActivity that mentions -1 should be updated to say RESULT_OK, and each of those files gets whatever imports it lacks.

Since behaviour must not change, a test should pin down these points:
- Pressing back or the home item finishes the activity with result code RESULT_OK.
- The window has FLAG_KEEP_SCREEN_ON set after onCreate.
- The toolbar title colour is white.
- When ad loading throws, ll_banner_ad ends up with visibility GONE.

A simple compile plus a quick manual pass through each screen would also confirm nothing regressed.